The parameter parsing for the circle-view meter is full of `(String)` casts on every value read from `hash_parameter`. The map already hands back strings, so the casts do nothing except clutter each line and draw redundant-cast warnings. The same pattern shows up in the shared circle-view settings and the app-launch button, and there is a needless `(int)` in the shutter's slat step calculation. Please remove this noise so the parsers read cleanly. Parsing results, defaults and error behaviour for every key must stay exactly as they are.

Right now the meter's parse method first hands the map to `o_UI_Element_CircleView_Common.parse`. It then reads its own keys one by one. Almost every read has the form `(String) hash_parameter.get(...)`. The result is either assigned to a string field, such as the group addresses, colours and `deviceNameAlexa`, or passed to `Integer.parseInt`, `Float.parseFloat`, `Short.parseShort` or `Parameter_Definitions.Text_nach_Boolean`. I can drop those casts and still assign to `String` and call the parse methods only if `get` is already declared to return `String`. So the map is probably typed with string values, and each cast is a no-op that only adds warnings and makes the lines harder to scan.

I considered a larger cleanup. The file repeats "containsKey, then get, then parse" for about thirty keys, so a small helper that reads an int or float with a default would shorten it. That would change behaviour in subtle ways, though. Today a present-but-unparsable value throws. Some keys also tolerate null while others do not. A helper would tend to even those differences out. I want this to be purely mechanical, with identical semantics, so I only remove the casts and leave each statement's structure alone.

The edge cases are all about keeping today's behaviour. The comment says `Grand_Center` keeps the current gradient center when the key maps to null, `Pointer1_Center` has the same null check, and both checks stay. The other numeric keys have no null check, so a null value still reaches the parse call and throws, as it does now. `Sub_Echo` still goes through `Short.parseShort`, which the comment notes throws for text outside -32768..32767. The angle logic is untouched. `Start_Angle` shifts `stopAngle` by the difference from `DEFAULT_START_ANGLE`, and the comment's example gives 420 + 90 - 120 = 390. `Range_Angle` is then measured from the final start angle, so start 90 with range 270 gives 360. Removing a cast on a value that is already a `String` changes none of this.

The same tidy-up belongs in the sibling code. In the common circle-view parse, the segment length, width and gap reads, `Stroke_every_visible` and `Device_Echo` all carry the same cast. In the app-launch button, `APP_Name` is read without a containsKey check, and it should stay that way, so a missing key still leaves `APP_name` null. In the shutter, the `teileProzent` expression carries an `(int)` that I drop too. That is only redundant if every operand there is an integer, so the assigned value does not change. I still need to check the declared types of `wert_bei_waagerecht` and `sendenBeiDifferenzSchattenkanteLamellenstellung` before touching it. If either turns out to be floating point, the cast is doing real work and has to stay.

I should also grep the rest of the UI element parsers for other `(String)` reads from the same map. That way the cleanup is consistent, not scattered, and no leftover redundant-cast warnings remain.

A test should pin down that parsing one fully populated map gives the same field values as before: colours, thicknesses, intervals, min and max, pointer length and thickness, booleans, and `dptSubtype`. It should cover the angle arithmetic with start 90, with and without a range. It should also check the null-valued center keys, and that an unparsable number or an out-of-range `Sub_Echo` still throws. For the button, a missing `APP_Name` should still yield null.